On the refund application screen, if uploading the attached images fails, the loading indicator just disappears and nothing else happens. The refund request is never sent, yet the user is not told why. Show a clear message that the image upload failed.

In ApplyForRefundPresenter, the image upload runs before the refund request ("tui") is submitted. Its SingleObserver's onError only calls mView.hideLoading(), and the comment there already admits that tui is never sent in that case. To the user, the spinner vanishes and the screen sits there, so they can't tell whether the refund went through or why it didn't. ToastUtil is already available in the codebase, so the simplest fix is a toast saying "图片上传失败" right after hiding the loading state, and updating the comment to match.

I could instead add a new method on IApplyForRefundView for the view to render the error. That would mean changing the interface and its implementation for a single message, so a toast from the presenter is enough. The submission path stays untouched. A test should check that when the upload single errors, hideLoading is called, the toast is shown, and no tui request is made.